The equipment slot panel (two slot columns, a bottom row of four and two single slots, switched between two item sets by a tab list) is still written against the old screen base and the old widget, painter and logging names. The inventory and item grid windows also inherit from it, which gives them slot behaviour they don't use. I want the panel to run on the shared item-window base that the other item windows now use, with the same slot layout, item mapping and popups as today. That way all item windows share one base, and each window carries only its own feature.

Today ItemGridPanel extends Screen3 and builds a table of CellSpec objects, one row per slot page. Elsewhere it treats those same cells as GridLayout: setSelection takes one, and onEvent-style handling casts the event source to it. It reads originX, originY, cellCount and columnCount, draws with BaseWidget.drawItem, opens item details into detailView and logs through StringUtil.logError. Tab state comes from getState(), and the bag check uses getDefaultMode(). None of this matches the base the other item windows are moving to. That base works in terms of GridPanel and Scroller, getContentTop, getSelectedIndex, getLastIndex, onEvent, getChildren, popup and Log.logException.

The code suggests one route: keep ItemGridPanel as the middle layer, since InventoryWindow and ItemGridScreen already extend it. I don't want that. Both of those windows would inherit the slot table, the getMode override that forces 0 on tab 1, and the getChildren override that adds slot buttons 1010–1014 on that tab. None of that belongs to them. So they move onto the shared base directly, and ItemGridPanel becomes a sibling that ports its own code onto that base.

Most of the port is renaming. The slots become GridPanel[][], and setSelection and the event casts use Scroller. GridPanel is probably a Scroller subclass that carries pendingIndex, but I still need to confirm that. Positions read x and y instead of originX and originY. The per-column loops bound on rows, and the bottom row bounds on columns. The constructor passes 5 rows by 1 column for each side column and 1 row by 4 columns for the bottom row, so the counts stay 5 and 4. The single slots still count as selected only when pendingIndex is 0. Drawing goes through Painter2.drawSlot, and taps open Painter2.openItemMenu into popup. The event switch reads c.id instead of c.code. Case 500 from the tab list still falls through to the default break after selecting the tab.

The state checks need care. Every getState() == 1 becomes getSelectedIndex() == 1. The bag branch compares against getLastIndex(), because the base appends the bag as the last tab. In paint, list.drawFrame still receives originX and originY. The base's child windows use x and y, so I need to check that those names still resolve on the new base. The constructor's layout depends on getContentTop, which replaces getTopOffset. The slot table still sizes its rows from Strings.slotPages.length, but only rows 0 and 1 are filled; drawSlots assumes the selected tab is 0 or 1, and getChildren adds slot buttons only when it is. That assumption stays as it is.

Beyond this file, InventoryWindow and ItemGridScreen have to switch their superclass and update their own calls, such as addWidget, getContentTop and paint/onEvent. Any other subclasses of ItemGridPanel or Screen3 probably need the same treatment, and I'll search for them.

A test should build the panel on a dummy Display and check the following. Slot positions must come out as before: the right column sits 160 px right of the left column, the bottom row lies at topY + 128, and the single slots sit at topY + 96. Events 1010 through 1014 must open the popup for the even items, the odd items, items 10–13, item 14 and item 15 respectively. getMode must return 0 while tab 1 is selected. An item moved on the last tab must get container 0, and on the slot tab with the first page it must get container 2.